Downloading a map file in the interactive map screen can leak network and file handles and report wrong progress. A failed response never releases its body. When a read or write fails partway, the source and the output file are not closed. At end of stream, or when the server sends no content length, the progress math goes wrong. Downloads should always release their resources and report sane progress.

Today the `map` over the download response throws on an unsuccessful response without closing its body, so the connection is left open. On success it wraps the body source in a forwarding source that counts bytes and computes a percentage, then it reads everything into a buffered file sink and closes the source and then the sink. Because those closes come only after `readAll`, any exception on the way jumps to the catch that deletes the file, and both handles stay open. The counting `read` also adds the -1 end-of-stream value to `read`. When the content length is unknown or zero, the percentage divides by it, which gives garbage or a divide-by-zero.

My fix closes the body before throwing. I nest try/finally blocks so the sink is always closed, which also flushes it, and the source is always closed even if opening the sink fails. A single try-with-resources could do the same, but nested finally blocks keep the close order explicit. In `read`, I return early when the value is -1 or `contentLength` is not positive, so no count or percent is computed then. Tests should check that progress never goes above 100 and that the source and sink are closed when the write fails.